An ODS request task that is started without a main activity on screen, for example from a background job or from a test where `MainActivity.self` is null, never reaches its listener because its connectivity check needs that activity. It should run with whatever context it was given and report the server's answer. Likewise, when the rubrics service cannot be reached, the caller currently never hears back. It should be told, with an empty (null) result, so screens and jobs waiting on rubrics can stop waiting.

Today `OdsServiceTask.isOnline()` calls `getSystemService` on `MainActivity.self` unconditionally. When no activity is alive, that dereference fails before any request goes out, so the `OdsServiceTaskListener` passed in never gets `endTask`. The task already receives a second constructor argument, probably kept as `caller`, and in the new test that argument is the Robolectric application. The request manager probably already falls back to the caller as its context. So the narrow fix is for `isOnline` to do the same: use `MainActivity.self` when set, otherwise the caller when it is a `Context`. I'll note in a comment that this matches `getOdsRequestManager`. Requiring every caller to have an activity would leave background use broken. If neither context exists I return true and let the request itself fail, rather than block it on a check that cannot be made.

The rubrics path has a related gap. In `OdsServiceImpl`, `onFailure` only calls super, and its comment says the listener is never called. I'll call `caller.repRubrique(null)` there first, so a waiting caller hears back, and update the comment.

Tests should pin both behaviours. In the ODS client test class, clear `MainActivity.self` and build a task with the application as context. Point its `url` at the local server's `/ods` and run the `/meninvest/getRubrics` request for `idAppli` 3. Wait up to 10000 ms for the listener, then check that the returned `JSONArray` has 5 entries, matching the existing rubrics assertion. For the failure path, stop the shared server, request rubrics, and assert the listener runs with null. The server must restart on the same port in a `finally` block, and the test should be skipped when no server exists.